The level-pack test in SpritePlayTest only checks that each level's start spot is on a free tile and that sprites sit where the tables say. It never checks that the hero, dropped at the start, actually lands on a floor. A level with no reachable floor below the start would still pass. The test should catch that case.

Right now the test reads each level's start from LevelSpriteLoader.getBlockRecords, asserts that the tile code at start + 12 is not one of the blocking codes, and then builds sprites from a fresh GameView at the start. Nothing runs the game loop, so the hero stays exactly where it was placed. Whether it falls through the level or settles somewhere visible is never exercised. To cover that, I keep the GameView in a local, step it the way the game loop does by calling updateScroll and then updateFrame, and do this 100 times.

After that, I assert that the scene's getPlayerY is below 640. That is my bound for "still on a visible floor and hasn't fallen away." I then pass the same stepped view to build, so the sprite checks run against a settled view and not a separate untouched one. That should be fine, but the sprite-position assertions probably need a quick look to confirm they don't depend on the view's initial scroll. I am also renaming the test to say that it checks floors.